The umlaut replacement table in Bookmark wraps each German umlaut key in a needless `new String(...)` call, and static analysis flags this. The table should use plain literals and map each key to the same replacement as before. This reduces lint noise and needless object creation.

Bookmark's UMLAUT_REPLACEMENTS is a static final two-dimensional array. Each first column entry is built with `new String("Ä")` and so on, while the replacement values are already plain literals. Wrapping a literal in `new String` makes a distinct copy with the same contents, which inspections report as redundant. The comment says the order does not matter here. The table is probably used for content-based replacement such as `replace`, not identity comparison, so interned literals give the same results. I still need to check that nothing compares these keys with `==`.

BookmarkFragment keeps its own copy of the same table with the same `new String` wrapping, so I clean it the same way to keep the two consistent. A few other redundant-code warnings, such as needless casts after `findViewById` in MessageViewAdapter, go in the same cleanup. The key/value pairs, including "ß" to "ss", stay exactly as they are. A test should pin that something like "Müller" still normalizes to "Mueller".